Two things go wrong with the image crop view. When it is given no crop size, from XML or in code, it should crop a square on the shorter side of the bitmap, centred, but it does not. And after a two-finger pinch, when one finger lifts and the other keeps dragging, the crop jumps instead of moving from where that finger now is. Both should be fixed and covered by tests. The tests should also check that the edit field's dp text and label sizes come out right on a dense screen, since a one-density run would not catch a unit mix-up.

The view test class drives touch through a helper that builds a one-pointer event with the short form of MotionEvent.obtain, taking a single x and y. That works for plain drags, but it cannot build a pinch, and the bug I want to pin down only shows up with two pointers. I'll change the helper to take any number of x, y pairs and build one pointer per pair. Each pair gets a PointerProperties with id equal to its index and a PointerCoords holding the coordinates, all passed to the long form of obtain. Existing one-finger calls keep working, because one pair gives one pointer.

In the crop view, sizeX and sizeY are documented as -1 for "not set", and initImage then uses the shorter side. But the fields start at 0, so a view made in code never sees -1. The XML constructor also calls setImageResource before it reads the size attributes, so the image is set up while the sizes are still 0. I'll give the fields a -1 default, read the sizes before setting the source, and recycle the TypedArray afterwards. The first new test checks both routes. From XML with the launcher icon as src, the crop width should equal the icon's shorter side. In code, a 40 by 20 bitmap should crop to 20 wide with posX at 10, which shows the square is centred on the long axis.

The pinch bug comes from how onTouch splits events. While two pointers are down, the event goes to the scale detector. Once one finger is left, the drag code only resets initialX, initialY and pointX on ACTION_DOWN. The remaining finger therefore keeps measuring its moves from the old anchor, where the first finger went down, and the crop leaps. Clearing moving whenever two pointers are seen, and also resetting the anchor on the first one-finger event while moving is false, makes the leftover finger start a fresh drag. I prefer this to counting pointers by hand or changing how scaling ends. It fits the existing rule that each move is measured from a fixed anchor, so rounding does not build up.

The drag test goes like this: down at 50,50, then a second pointer down at 150,150, a spread move, and then a pointer up. That pointer up still carries two pointers and has pointer index 0, so the first finger is the one that lifts and the last two-pointer event is what clears moving. Then a one-finger move at 160,160 sets the new anchor, and an up at 165,162 moves 5 right and 2 down. With a 400 by 200 bitmap the centred crop should start at posX 100 and posY 0, so I expect 105 and 2. That probably relies on the move mapping one to one at the test's view size. If the pinch changes the mapping, the numbers need another look.

I'll also add a test that runs on an xhdpi screen through @Config qualifiers. It checks that an edit field with textSize 10dp and labelSize 8dp reports 20 and 16 pixels on the edit text and on both labels. At density 1, dp and px look the same, so only a dense run catches code that applies a pixel value as sp or scales it twice. Whether the edit field needs a fix for this still needs a look.

Edge cases: ACTION_POINTER_DOWN needs the pointer index shifted in, which the test does with ACTION_POINTER_INDEX_SHIFT. The new touch helper has to keep pointer ids stable from one event to the next so the scale detector can follow each finger.